The sprite bank class is called Sprite2. The name says nothing about what it is: a cache of loaded image banks that draw frames. It is also easy to confuse with the entity Sprite class. I want it to have a descriptive name everywhere it is used, including the tile map's loading, drawing and doc comments. Anyone reading the rendering code should then see at once which class holds image banks and which holds game objects.

In the tile map, load reads the bank number from map.bin and calls Sprite2.load on it. The draw loop then calls Sprite2.cache[bank].drawFrame for every cell that is not -1, passing imageIndex and extra. The class doc and load's comment also name Sprite2. The class behind that name is a static cache of frame banks. It is loaded by index, marked and released between levels, and drawn with drawFrame. DataLoader, GameScreen, GameLevel and GameWorld all reach into it the same way. Sprite2 sits next to Sprite, the object class that GameWorld.objects holds, and the "2" tells a reader nothing. I am renaming it to SpriteBank, which says what it is.

This is a pure rename, so the tile map's behaviour stays the same. The same bank index is loaded, and the same frame, position, imageIndex and extra go to drawFrame. I could have added a typedef-like wrapper, or kept the old name with an alias class. Java has no aliases, though, and a second class would only double the confusion. The rename has to reach every reference at once, or the build breaks. That includes the comments, so they don't point at a class that no longer exists. Other call sites get the same treatment: GameScreen's iconSet and tiles fields, the menu and corner-arrow drawing, and DataLoader's bank marking. There is no new behaviour to test. A compile, plus a run that draws a level's tiles, is enough to show nothing shifted.